This code calls helper classes such as `collections.Lists` and `emptycollections.EmptyList` that duplicate standard library helpers. Other files use yet more copies of the same helpers. The code should rely on the Kotlin standard library's list helpers and empty list, so there is one source instead of many copies.

In ComposeUtilsKt, when a property lives on an inline class and there is no bound receiver, the code builds an UnboxMethodCaller. It passes it a single-element list of the unbox method's declaring class, and that list comes from `Lists.listOf`. The file also imports `EmptyList` from an `emptycollections` package. Both are separate copies of the Kotlin standard library helpers. Other files do the same thing under names like CollectionUtilsKt, CollectionSizeKt, CollectionAdds and Closeables. I'm moving every caller to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and the Closeables callers to `kotlin.io.CloseableKt`.

The single-argument `listOf` should behave the same: it returns an immutable one-element list. Still, a test should confirm that an unbound inline-class property getter gets exactly one parameter type, the declaring class. I'm keeping the bound case with BoundUnboxMethodCaller as it is. Once every caller has moved, the old helper classes are probably dead. Any remaining references to them still need a check before they can be deleted.